Several Robolectric job tests each carry their own copy of the setup that registers the exam background sound (R.raw.sound_exam_bg2) with the shadow media player. Some also carry an identical private helper that finds a view by its text. The copies should live once in the shared test support, so the tests stay consistent and easier to maintain.

Right now this news test builds the "android.resource://" URI from the package name and R.raw.sound_exam_bg2 inline before the article quiz runs. It then registers it with ShadowMediaPlayer.addMediaInfo using a MediaInfo(1000, 0). ExamJobsTest, MineJobsTest, PkChallengeTest and MockJobsTest repeat the same three lines in their setup methods. Mine, Pk and Mock each also define the same recursive private findText. The support class Jobs already holds login and open, so it is the natural home for both pieces. I'll give Jobs a static examSound() that does the registration, plus a public static findText.

In this file I replace the inline block with Jobs.examSound() and drop the now-unused ShadowMediaPlayer and DataSource imports. The other tests switch to Jobs.examSound(), and Mine, Pk and Mock statically import findText. Jobs needs the R, View, ViewGroup, TextView and shadow imports. Behaviour should not change, so the existing tests staying green is the check.